The location-sharing person picker's view-model type resolver no longer matches the Curvular resolver contract. Lookups are now keyed on the library's general binder type rather than the older layout type `bs`. This resolver has to keep supplying the person picker's view-model type, and the module has to compile again.

Today `ViewModelTypeResolverImpl` extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass` with a parameter bounded by `bs`. It checks `layoutClazz` against `PersonPickerLayout.class` by identity, and anything else, including subclasses, falls through to the superclass. The same override appears in many sibling resolvers, all moving to `Class<? extends ViewModelBinder>`. So the base declaration in `cg`/`dx` is probably being widened, and some keys, like `CardContentViewBinder`, are binders rather than layouts. Java only treats a method as an override if its parameter types match the inherited ones exactly or match their erasure. With the old `bs` bound, `@Override` would fail to compile, or the method would clash with the inherited one.

Keeping an overload that takes `bs` and casting would not help. Such an overload would not even compile, since it has the same erasure as the inherited method. So I change the parameter bound, add the import, and leave the comparison logic as it is. The `bs` import may now be unused and needs a look. A test should check two things: `PersonPickerLayout.class` still resolves to its picker model, and any other class defers to `super`.